Banners reach TV blocks through two separate mapping paths. The blocks package has its own banner wrapper, while the common provider's banner mapper imports DtoMapper from a package where it does not live. Both block loaders should share the provider's banner mapping, so banner conversion is defined in one place.

Today DtoMapper passes groups through TvGroupMapper.passThrough and catalog links through asDto, but it has nothing for CatalogBannerDto. The blocks package keeps BannersBlockContent, which maps each banner with toBanner(blockId). The provider's banner mapper is probably the intended shared path, and it imports DtoMapper from app.dto.mapping. That probably does not resolve, because DtoMapper sits in app.dto. I am adding a banner pass-through to DtoMapper that calls dto.asDto(), the same pattern as mapCatalogLink. I am not writing a separate banner helper. That keeps every DTO normalisation in one object, which the provider can use once its import points at app.dto.

Other changes follow. BannersBlockContent and its now-unused imports go away. TvShowsBlockLoader and TvAllBlocksLoader alias BannerListMapper and call toTvBanners with the block id. In TvAllBlocksLoader the existing filter on blockBannerIds, and the early null return when the block has no id, must stay as they are. A test should check that both loaders still produce the same banners for the same block id, and that a block without an id is still dropped.